The class that runs a playable level is called GameScreen2. The name is a leftover numbered label and does not say what the class does, so tests, sprites and comments that refer to it are harder to read. The class should get a descriptive name that says it is the level screen. Every reference should follow the new name, and behaviour should not change.

The screen that hosts a level currently goes by GameScreen2. It owns the player, the effects and enemies lists, tileMap, the static score and lifeScore, tile constants such as wallTiles, passableTiles and hazardTiles, and camera helpers like centerCamera. The trailing "2" tells a reader nothing. Every path the tests take into a level, directly or through playLevel, casts game.currentScreen to it, and the rules tests declare their level variables with that type. I am renaming it to LevelScreen because that is what it is. I am not adding a subclass or alias, since the old name has no value worth keeping.

This is a pure rename, so the type references have to follow everywhere. That covers the static accesses to score, lifeScore and the tile constants, the constructors of PlayerSprite and CellFlash, the helpers in GameHarness (playLevel, removeGhosts, takeAllPellets) and the Animated javadoc. The harness reads private fields reflectively by name ("levelNumber", "endColumn", "pelletsRemaining"). Only the class name changes, so those field names should still resolve. Anything that builds the screen by class name string still needs a look. No new test is needed. The existing suites pass through the renamed type and pin the same scores, lives and camera limits, so they should pass unchanged.